The OSD controller's settings panel visibility is exposed as a function call, unlike the property style callers expect. The import of generated resources also needs to follow the resources package the project now uses. The aim is to keep the OSD compiling and reading naturally alongside the rest of the app.

OsdController still imports R from app, while other code, such as the new CategoryAdapter, imports app.res.R. So this file has to switch its import too, or its resource references probably stop resolving. Its isVisible() is a plain function that checks whether binding.settingsPanel's visibility equals View.VISIBLE. That is a cheap, side-effect-free read of state, so a read-only Kotlin property with a getter fits it better than a function.

I am making isVisible a val with a custom getter rather than a stored field. A cached flag would drift from the real view state whenever the panel is shown or hidden elsewhere. Internally, refreshIfVisible and selectAndApply switch to the property form. The click guard keeps working: clicks only act while the panel is shown. Any outside callers of isVisible() need a look, because they would break at compile time. A test should check that isVisible tracks the panel's VISIBLE state and that hide makes it false.